The code that builds a play's stat sender is hard to follow because of its names. In TrackedMediaPlayer the time-source locals are called progress, times, progress2 and times2, which say nothing about which content type each one serves. PlayFactory and the four play classes take that same object as a parameter named investigator. PlayFactory's result variable is named _return. I want these to read clearly: each name should say what it holds, and the same idea should use the same word in every file. Behaviour must not change at all.

Both TrackedMediaPlayer constructors create three strategy objects: sfStrategy, vodStrategy and liveStrategy. Each then declares three typed locals, a LiveProgress named progress, a LivePlaybackTimes named times and a VodProgress named progress2. A switch on this.type fills in exactly one of them. VOD and ad both use vodStrategy. Any other type leaves all three null. A nested ternary then picks the first non-null one, in the order VOD/ad, then live, then short-form, and passes it to PlayFactory.create. switchType does the same job with a single PlaybackTimes local named times2 and an if/else chain. Nothing here is broken. The problem is that "progress" versus "progress2" hides the fact that one is for short-form and the other for VOD/ad, and "times" versus "times2" looks like a pair when they are unrelated.

The same value has yet another name once it crosses into PlayFactory, where it is a parameter called investigator. It keeps that name in the VodPlay, LivePlay, FilePlay and AdPlay constructors, which pass it on to PlayLogic. "Investigator" does not describe an object that reports playback times. PlayFactory also has a comment about the ClassCastException case that uses that word, so the comment has to change along with the parameter. I will rename the typed locals to sfProgress, liveTimes and vodProgress, so each one names the content it serves. The single untyped holder and every investigator parameter become timeSource. PlayFactory's _return becomes play.

The code suggests a bigger cleanup. Both constructors could use one PlaybackTimes local the way switchType does, which would remove the three-way ternary entirely. I am not doing that here. It would change control flow, and it risks quietly changing which object reaches PlayFactory for a given type. I want this to be a rename that can be reviewed almost mechanically. Collapsing the locals can come later, on its own. I am also leaving the field names sfStrategy, vodStrategy and liveStrategy alone, because they already describe what they hold.

Renaming changes no behaviour, so the edge cases stay exactly as they are. An unknown type still leaves all three locals null in the constructors, so PlayFactory receives null. PlayFactory still returns null for an unknown play type and still throws on a null playType. The cast inside PlayFactory still throws ClassCastException when the time source does not match the type, and the ad branch still reads videoInfo.firmware. Comments stating these facts must stay true, so I will reread each one after the renames.

Beyond the six files already named, PlayLogic's matching constructor parameter probably uses the old word too, and it needs a look for consistency. I also need to search the project for any remaining "investigator" in other callers, javadoc or comments. Parameter names are not part of Java's binary interface, so callers outside the project are unaffected.

Tests should fix the behaviour in place rather than check the names. For each of the four type constants, building a TrackedMediaPlayer, or calling switchType, should produce the expected BasePlay subclass wired to the expected strategy object. An unrecognised type should leave the sender null. Passing a mismatched time source to PlayFactory.create should still throw ClassCastException. If these pass unchanged before and after the rename, it has not altered anything.